ListHolder no longer compiles. ImagePreviewLoader now lives in the view.image package, not view.loader, and the project is settling on one set of package names. The list row holder needs to match so thumbnails for image-like records still show.

ListHolder imports ImagePreviewLoader from the view.loader package. For record types 1, 2 and 4 it calls thumbnailLoader.loadPreview(record.getName(), image) to fill the row's image. Another class already imports the loader from view.image. FileRecord is being consolidated under the file package, and ListHolder already imports it from there. So the loader has probably been moved into view.image. In that package its method for putting a picture into an ImageView is displayImage, taking the same name-and-view pair. I'll point the import at view.image and switch the call to displayImage. I won't keep a shim in the old package, because the other callers are already on the new path.

The switch cases stay as they are. Types 3 and 7 fall through to their own branch untouched. I should check that displayImage behaves like loadPreview did for a missing or unreadable file, because it now runs on every rebind of a recycled row. Nothing else in this file uses the old package. A test should bind a holder for types 1, 2 and 4 and confirm the loader is asked to display that record's name into the row's ImageView.